After the main screen is paused and then resumed, for example after a dialog or a quick app switch, the banner carousel stays frozen. Autoplay should start again every time the screen comes back to the foreground, so the banner keeps rotating without the user having to leave and re-enter.

Right now MainActivity turns on bannerLayout autoplay in onStart and turns it off in onPause. A pause is not always followed by a stop, so onStart does not always run again before the next onResume. In that case the banner stays still. The fix is to turn autoplay on in onResume, the callback that pairs with onPause. I can then drop the onStart override completely. I'd rather move the call than add a second one in onResume and keep onStart, because the same start would then run twice on a normal cold start.

Calling setAutoPlay(true) on every resume makes repeated calls and data reloads more likely. So in BannerLayout, setting data should clear the old page-change listeners and indicators before it adds new ones. The view should also stop its self-rescheduling ticks in onDetachedFromWindow. A test should check that after pause and then resume, with no stop in between, the banner advances again. It should also check that several resumes leave exactly one ticking cycle, which needs a look at how setAutoPlay guards against this.